The list-screen tests only check the first row's text, so they pass even when that row is off screen, clipped or squeezed. They should prove the first row is actually shown whole on a realistic screen size. Then layout breakage in the discussion and diary lists gets caught.

The discussion and diary tests wait on helpers like firstTitle and firstText. As far as I can tell, these read the adapter's first row text without asking whether the view is really on screen. A layout bug that pushes the list under a header or gives it zero height would still pass. I want one shared helper in ProjectATestSupport. It asks the RecyclerView's LayoutManager for the view at position 0 and returns that row's TextView text only if getGlobalVisibleRect succeeds and the visible height equals the row's height. Otherwise it returns null, so a waitFor keeps polling and then fails. I check height only, not width; the discussion tests assert width separately against the list or decor view. A null row also covers a list that has not been laid out yet.

For geometry to mean anything under Robolectric, the callers need a realistic screen. So the affected tests pin @Config(qualifiers = "w411dp-h891dp"). The discussion test also checks that the filter menu is visible and reads "我发表的主题". The old per-file helpers can probably go once nothing calls them.